The My Coupons page is a web page with a JavaScript hook that lets it open in-app screens, such as a teacher's profile. Today, any page the web view ends up on can use that hook, even a page on a different site. Only pages from the coupon site's own host should be able to open app screens. Calls from any other page should do nothing, so outside content cannot send users to app screens.

Right now `CouponJsBridge.favorablelist` passes whatever URL it receives straight to `LinkRouter.openHrefLink`, with no regard for which page is calling. The fragment already knows the coupon site's address in `_url`, but it never records where the web view currently is. The natural point to catch that is `onPageStarted` in its `WebViewClient`, so I'll store the URL there in a field. I'll make the field volatile because bridge methods probably run on a WebView background thread, not the UI thread. For the same reason I'd rather not call `webView.getUrl()` from inside the bridge. Comparing full URLs or a path prefix would be too strict, because legitimate coupon pages differ in path and query. So I'll parse both URLs with `Uri.parse` and compare hosts, ignoring case.

A small static helper covers the edge cases. If either URL is null, which happens before any page has started, or if the base URL has no host, the answer is "not same host" and the call is dropped. That check goes at the top of `favorablelist`, and nothing else in the bridge changes. The test should start `CouponActivity` with a coupon id and read the URL it loads. It then fetches the bridge registered under "fh50szjj" and drives `onPageStarted` by hand. A teacher link must open `TeacherInfoActivity` while the page is on the coupon URL. After switching to a page on an unrelated host, the same call must start no activity.